The exchange-rate analysis object page mishandles two edge cases. A user whose permitted organisations are all disabled should see an empty list rather than rows. A filter row whose counterparty type has no value yet should still open the counterparty look-up on organisations, not cancel it with the "other counterparty" tip.

The look-up and list logic for the exchange-rate analysis object most likely has two faults. It probably treats an empty set of permitted organisations as "no restriction", so a user allowed no org still gets rows. It also probably reads a blank counterparty type as "not bos_org", which lands in the same branch as type "other": the F7 is cancelled and the tip about "其他交易对手" appears. I want both fixed in the form logic. The sibling mrm_analysisobj page gets the same look-up check, so it probably shares this code path and needs the same fix.

For the blank-type case, the fix is that only an explicit "other" cancels the look-up. An empty value should fall back to the bos_org look-up, and the test expects "f7 bos_org: [HQ, SUB]". The existing test that expects cancellation for "other" has to keep passing. For the permission case, the test disables orgs 1 and 2 and expects listed() to be empty. It then writes bos_org 1 and 2 again without the enable field and reopens the object, probably to put things back for the later drill-down to the draft.